AdapterData still exposes its id map and its listener through Java-style getter and setter methods. Other classes now use Kotlin properties, so this one stands out. Callers should read `fullMap` and assign or read `adapterDataListener` as properties, with unchanged behaviour.

Today `getFullMap()` rebuilds a map on every call by pairing `idSelector(it)` with each item from `getFullList()`. Duplicate ids collapse to the last item in list order. `setAdapterDataListener` only writes the protected `listener`, and nothing lets a caller read it back. I want `fullMap` as a computed `val` with a getter, not a cached field. That keeps the fresh rebuild on every access and the last-wins rule, and it matters because `getFullList()` can change underneath. The listener becomes a nullable `var adapterDataListener` that reads and writes `listener`, so callers can also clear it with null.

The base constructor takes `(T) -> String`. `ListAdapterData` and `FirebaseAdapterData` should declare non-null selectors to match. Callers of `getFullMap()` and `setAdapterDataListener` probably need rewriting, and I still need to check them. A test should pin down last-wins on duplicate ids, that the map reflects list updates, and that a listener set can be read back or cleared.